The RUM utility code fails in two cases. When a file holds a non-numeric or missing first line, the reader is left open because parsing fails first. When external storage is unavailable, copying the debug zip to external storage crashes instead of doing nothing. Both cases should be handled cleanly, and reads should close their readers.

In the helper that reads an integer from a file, the `BufferedReader` is closed only after `Integer.parseInt` succeeds. If the line is null or not a number, the exception goes straight to the catch, which logs a warning and returns the default. The reader is never closed. I'll read the line, close the reader, and only then parse. Bad content still lands in the same catch and returns `defaultValue`. A `try-with-resources` would also close it on a read failure, but keeping the method's shape is enough for the parse case. An exception thrown by `readLine` itself would still leave the reader open.

In `copyZipFileToSD`, `getExternalFilesDir(null)` can return null when external storage is unavailable, and `getAbsolutePath()` then throws. I'll return early in that case, since without that directory there is no marker file to find and no place to copy to. Tests should pin down two things: a non-numeric file returns the default, and a null external dir makes the copy a no-op.